The bonus details screen can crash when a response arrives after the view has detached, or when the response bean is null. The callback should do nothing in those cases, so that leaving the screen mid-request or getting an empty response no longer throws.

In BonusDetailsPresenter's onResponse, the first thing I do is call bonusDetailsBean.getData().isLastPage(). That throws on a null bean before any attach check runs. The existing isViewAttached() check only wraps the lastPage comparison. After it, getView().showBonusDetails(bonusDetailsBean) runs unconditionally, so a response that lands after the view detaches probably dereferences a null view. The simplest fix is an early return at the top of the callback when the view isn't attached or the bean is null. Everything after that can assume both. I'm not scattering more isViewAttached() guards around individual calls, because that leaves the bean read unguarded.

The inner isViewAttached() check becomes redundant, but I leave it in place to keep the change small. I also update the comments so they describe the new behaviour. A null getData() isn't covered and may still need a look. Tests should pin down three cases: a detached view with a valid bean produces no calls and no exception, a null bean with an attached view doesn't throw, and a normal response still shows the details and updates lastPage.